A login that has an authentication record and roles but no linked user record cannot be relied on to sign in and catalogue. Such a login should reach the home page and be able to describe a resource. The resource should be saved with no contributor.

A row in AUTH_DETAILS can hold a login name and password while its other three columns are NULL, so no PARTY row backs it. Role grants in ROLE_GRANT_PARTY are keyed by the login name alone, so that login can still hold StandardUser and CatalogUser. I suspect the sign-in path and createResourceDescription.do look up the party for the current login and assume it exists, which would break the home page or the save for this kind of account. That part of the code still needs a look.

I would rather treat a missing party as "no contributor" than create a PARTY row during sign-in or refuse the login. The roles are valid, and a fake user record would put false data in the database. The test should sign in as 'clerk', check that "Welcome" appears on /user/home.do, post a URL, and check that the RESOURCE row has the fetched title "Canal boats for hire" and a null CONTRIBUTOR_ID.